In the class schedule list, rows sometimes show a stage name, date range or price that belongs to a different course stage. This happens when the item has no value for that field. Each row should show only its own data, with a field left blank when the item lacks it, so users are not misled about dates or prices.

In the bind method of ClassDetailsDateAdapter, the price label is set on every bind. The stage name, date range and price are only written when the item has a value. The date range needs both getStartCurriculumTime and getEndCurriculumTime to be non-empty. RecyclerView reuses ViewHolders, so when a field is missing the TextView keeps whatever text the previous item left in it. That is where the wrong values come from. The fix is to give each of the three conditions an else branch that sets empty text. That way every bind writes every view.

I could hide the views instead of clearing them. But that changes the layout, and the other views would then need to be made visible again on rebind. Clearing the text is the smallest change and matches how the fields are already handled. One edge case is a range where only one end is present: it must also clear the text, not show half a range. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and check that the three views are empty. It should also check that a full range still reads start + "至" + end.